The smoking header test checks that the smoking-time label reads "45", but not that the label is actually drawn. If the label collapses to zero height, the number is there but invisible, and the test still passes. The test should catch that layout regression.

In HealthFragmentTest, the smoking-mode check hides cl_health_header_main, shows cl_smoking_header_main, and compares the text of tv_smoking_time with "45". A text comparison only reads the view's contents. It says nothing about whether the label takes up any space on screen. A constraint or height mistake in the smoking header could leave tv_smoking_time with zero height while its text is still correct, and nothing in the test would notice.

I'll add an assertion straight after the text check that the view's getHeight() is greater than zero. That is the smallest check that proves the label is laid out. I use a plain positive bound instead of an exact pixel value so the test doesn't break on density or font differences. This relies on the fragment having been measured and laid out before the assertion runs. The nearby visibility checks probably run in that same state, but I still need to confirm the test harness triggers a layout pass. Otherwise getHeight() would be zero and the new check would fail for the wrong reason. No production code changes.